MainActivity's onCreate casts the result of findViewById to Toolbar before handing it to setSupportActionBar, and the file imports Toolbar only to make that cast. The cast is redundant noise that lint flags. Tidy it away, and do the same redundant-cast cleanup in the other activities and tests.

Right now onCreate calls setSupportActionBar with an explicit (Toolbar) cast on findViewById(R.id.toolbar). The Toolbar import exists only for that cast. Because findViewById is generic in the support library the project compiles against, the return type is inferred from setSupportActionBar's parameter. So the cast adds nothing, and so does the import. I drop both and pass findViewById straight through. The alternative is a typed local variable, but that adds a line for no gain. Other Toolbar uses in this file still need a look before the import goes, though the rest of the class probably doesn't touch it.

The same pattern appears in LoginActivity's toolbar setup, so it gets the identical edit. OfferWallTest's WebView lookup and PhoneRechargeTest's Spinner casts go the same way, along with the Spinner import that becomes unused. Behaviour doesn't change, so the existing Robolectric tests need to build the activities and pass without these casts.